The editor tool tests depend on the project's own test media store helper for the MediaStore bitmap shadow and for reading images back. That helper is being replaced by a shared TestMediaStore in another package. The tests should keep decoding saved pictures faithfully without relying on the old helper.

Right now ToolScreensTest, like the other editor tests, is configured with TestMediaStore.ShadowMedia from com.midatia.android.utils. That shadow makes MediaStore.Images.Media.getBitmap decode the Uri's stream. Robolectric's default gives a blank picture, and the teeth, lips and blur assertions check pixels, so they would fail without it. EditorFixture now installs the shared TestMediaStore from com.evnonex.instapicframe. That class probably covers only the content provider side. So I am moving the getBitmap shadow into EditorFixture as a nested ShadowMedia class, and fixture.read goes through it.

For this file, that means dropping the old import and pointing @Config at EditorFixture.ShadowMedia. EditorFixture is in the same package, so no new import is needed. Nothing else in the class refers to the old helper. The existing pixel checks on the tool screens should keep passing. If they do, that shows the decode path still returns the real picture and not a blank one.